The hashCode and toString methods in NetworkButton read its fields into locals named str, str2 and str3, so a reader has to map each one back to title, url or description. I want those locals to carry the field names, as in the other model classes, without changing any hash value or string output.

In NetworkButton, hashCode copies title, url and description into locals named str, str2 and str3. It then folds them in that order with the usual multiply-by-31 step, with a null field adding 0. It finishes by adding refreshTimeInSec through a local called num. toString reads the same three fields into the same opaque names and hands the first two to HashUtil.startBuilder. It then appends description, refreshTimeInSec and the closing parenthesis. The code works, but the names hide which field is which. In a hash where order matters, that makes a wrong field easy to miss. The plan is a pure rename: each local takes the name of the field it mirrors.

I am keeping the local copies instead of reading this.title and the others directly. Reading a field once into a local keeps the null check and the hashCode call on the same value, and it matches the shape used across the other model classes. The variable num stays as it is, to match the other classes. Because the arithmetic and the order do not change, a test only needs to pin down that hashCode and toString give the same results as before, including when fields are null.